The update-check task's result handling is hard to read. Nearly every line that touches the activity wraps it in a cast to BaseActivity, even though the same object is already used without a cast a few lines away. The toast text is built through a needless StringBuilder round-trip. Several other classes have the same clutter: redundant casts, `(String) null` arguments and StringBuilder chains for simple concatenation. I want this noise removed across these classes so the logic is easy to follow and safe to edit. Behaviour must stay exactly the same: same dialogs, same toasts, same version comparison.

In handleResult of CheckUpdateTask, the code reads the first entry of the activity's pendingArray. It parses "verCode" into pendingCount and takes "verName" as lastMessage, plus "content" when present. If parsing fails, it resets pendingCount to -1 and lastMessage to "" and, on a manual check, shows a toast saying the version info is invalid. It then compares pendingCount against the installed version code. If newer, it builds an update dialog with "不更新" and "更新" buttons and raises it as a system alert when the check was not manual. Otherwise a manual check gets the "already latest" toast. All of that reads and writes fields on this.activity, and most of those accesses go through `((BaseActivity)this.activity)`.

The casts do nothing. The unchanged lines already call this.activity.showSessionAwareToast, this.activity.pendingArray and this.activity.app directly. They also pass this.activity as a Context and as the click listeners. So the field's static type already exposes BaseActivity members, and is probably declared as BaseActivity itself. I still want to check the declaration before I drop the casts. If it is a subtype that hides any of pendingCount, lastMessage, pendingMessage or updateDialog with its own field, the cast would select a different field and removing it would change behaviour. If the field is declared as BaseActivity or a subclass that does not redeclare those names, dropping the cast is purely cosmetic. The compiler will tell me if something no longer resolves.

For the toast text, `new StringBuilder(String.valueOf(x)).toString()` produces the same string as `String.valueOf(x)`, so I use the simpler form and the value passed to Toast.makeText stays identical. The same pattern appears in SkuSelectPopup's quantity buttons. I collapse it there too. ShoppingCartAdapter and RechargeMonthClickListener have StringBuilder append chains that read better as plain `+` concatenation. ExitHandler has the same pointless cast on activity. ShopMallFragment and ReturnApplicationActivity pass `(String) null` to showProgressDialog.

I considered making the casts less noisy by caching the activity in a local variable. That adds a name without removing the underlying redundancy, so I prefer deleting the casts outright. The `(String) null` casts need one check first. They only matter if showProgressDialog has another single-argument overload taking a reference type unrelated to String, because a bare null would then be ambiguous and fail to compile. I need to confirm the overload set on the base classes, and a clean build settles it. Concatenation with `+` on an Integer or int field gives the same text as String.valueOf, so the month title and URL strings do not change.

Since this is a refactor, the tests should pin down unchanged behaviour on the update path:
- A pendingArray entry with a higher verCode opens the dialog with the lastMessage and pendingMessage text.
- An equal or lower verCode gives the "latest version" toast only when the check is manual.
- A malformed verCode sets pendingCount to -1 and lastMessage to "".

For SkuSelectPopup, plus increments up to but not past stockQty, and minus stops at "1". The month title should read year, "年", label, "月" exactly as before.